Error and result codes in the Twitter channel are bare integer literals: 1800 for a share failure, 1600 for share success, 1700 for share cancel, and 9999 for login failure or cancel. The same numbers appear again in the Facebook channels, the channel manager and the SDK manager. Their meaning lives only in comments, and nothing stops two places from drifting apart. Every code the SDK reports, both to callers and in share-result handling, should come from one shared, named definition. The numeric values callers receive today must stay exactly as they are.

Today TwitterChannel uses raw numbers in three places. The share failure callback passes 1800 with the TwitterException message. Comments explain that this matches the failure code checked in onShareResultEvent. Login result cases 1 (fail) and 2 (cancel) both call onLoginFailed with 9999 and the localized network-error string. onShareResultEvent switches on 1600, 1800 and 1700 to route to success, fail and cancel. The comments exist only because the numbers carry no meaning on their own, and the agreement between the share failure path and the event switch depends on someone keeping two literals equal.

I'll reference constants from a shared ErrorCode type in the api.entity package: SHARE_FAILED, SHARE_SUCCESS, SHARE_CANCELED and OTHER_ERROR. The other channels and managers are moving to the same type, for example LOGIN_FAILED, LOGIN_CANCELED, NETWORK_ERROR and BIND_ACCOUNT_FAILED. Defining private constants in TwitterChannel would be the local alternative. It would still let Facebook and Twitter drift apart, and it would not give callers one place to look up meanings. The switch in onShareResultEvent needs compile-time constants for its case labels, so the ErrorCode members must be static final ints, not an enum or runtime values. That also keeps the int parameters of onShareFail, onShareCancel and onLoginFailed unchanged.

Some edge cases need care. SHARE_SUCCESS must equal 1600 for the share-result switch, and elsewhere BIND_ACCOUNT_FAILED is also passed where 1600 was used, so that number is reused across meanings. I'll keep those as separate names even if they share a value. The cancel path in the Twitter login still reports OTHER_ERROR, the same as failure. I'm keeping that behavior as it is, and the existing comment says so. The remaining comments that cite 1800 and 9999 become redundant, but they can stay as documentation of the wire values. I also need to confirm that the share event's result codes come from the same ErrorCode values, and the Twitter web login activity probably produces them.

A test should check that each constant keeps its old value: SHARE_SUCCESS 1600, SHARE_CANCELED 1700, SHARE_FAILED 1800, OTHER_ERROR 9999. It should then drive onShareResultEvent with each code and confirm the right callback fires with the same code. A login result of 1 or 2 should still yield onLoginFailed with 9999 for the Twitter channel type.